Several player failures leave users stuck. When the ad request fails on the network, the content loads but never starts. When an ad fails to play, the content does not come back. With no connection, the host is never told the player is ready. An unplayable media type fails silently and the spinner keeps spinning. Live streams, whose duration is unknown, are taken as ended and show the replay button. Leaving full screen does not restore the window's full-screen flag. Every failure should end in playing content or a clear error, and full screen should exit cleanly.

The two ad error listeners, one on the loader and one on the ads manager, handle errors the same way. On ADS_REQUEST_NETWORK_ERROR they show a message and set have_adblock to true. resumeContent skips play() while that holds, so the content loads and sits paused. On "There was an error playing the video ad" they destroy the manager, reset adIndex, and call adComplete and adClose, but nothing in that branch resumes the content. Any other error moves on to the next tag. So of the three paths, only the last one recovers.

I want a network error to take the same path as the generic case. It shows its message, clears have_adblock and calls playNextAd, so a dead tag is skipped like any other bad tag. The playback-error branch should set ad_preload and call resumeContent before adComplete and adClose, so the content actually starts. Because a failed tag can now be followed by another request, onAdsManagerLoaded may find a manager left over from the earlier tag. I destroy it before replacing it instead of leaking it. I keep the have_adblock field and its check in resumeContent, and only reword the comments, since every ad error now clears the flag.

dataTaskFinkshed treats anything other than a zero code with a body as failure: it shows the network message and stops, so the ready notice never goes out. The simplest fix is to call it again with a zero code and an empty body. An empty string probably fails to parse as a JSONArray and lands in the same path as an unparsable list, which already sends the ready notice. I still need to check that this path cannot loop back into the failure branch. With a code of zero and a non-null body, it can't.

loadMediaSource swallows every exception, and buildMediaSource throws for types it can't handle, so the user sees an endless spinner. In the generic catch I will call mListener.onApolloError with the exception message, guarding against a missing listener, and then call loadingClose. For live content, getDuration is negative, so position >= duration is always true and backtrack shows the replay button. The same flaw affects the forward seek, which jumps to a negative position and stops. Both checks need duration >= 0 as well.

On leaving full screen, switchImmersive clears FLAG_HARDWARE_ACCELERATED, which is the wrong flag. It undoes acceleration and leaves FLAG_FULLSCREEN set. I will save the window's flags in initUI next to org_uiOptions, and on exit call setFlags with the saved value and a FLAG_FULLSCREEN mask, so only that bit goes back. Hardware acceleration then stays on once it is on. requestAudioFocus passes a bare 8 as the stream type, which I replace with AudioManager.STREAM_MUSIC. It also does nothing after releasePlayer nulls mAudioManager, so it should fetch the service itself when the field is null.

Tests should pin down these cases. A failing tag shows the network message, the content then plays, and adClose fires once. A tag whose ad can't play shows its message, the content plays, and a later touch or pause and play still works. With no network, the host still gets the ready notice after the network error message. Toggling full screen sets FLAG_FULLSCREEN, and toggling back restores the window's flags exactly as they were.